When the switch-catalog bottom sheet is recreated with a saved state that lacks its item list, it ignores the items passed in at creation and shows nothing useful. It should fall back to the creation arguments whenever the saved state holds no items, so the catalog choices still appear.

In onCreate of SwitchCatalogBottomSheetFragment, I pick the bundle to read the teaser list from. Right now any non-null savedInstanceState wins over getArguments(). But a saved state can exist without the SWITCH_CATALOG_ITEMS key, for example when nothing was written under that key before the fragment went away. In that case the code reads from a bundle with no items and never looks at the arguments from newInstance, which probably do hold the list. The result is an empty or stale list in the view model.

I'll make the saved state win only when it actually contains SWITCH_CATALOG_ITEMS, and otherwise fall back to getArguments(). Checking the key is simpler than reading the list and then checking for null, and it keeps the API 33 typed-reader branch and the older-version branch as they are. If neither bundle holds the items, the view model keeps its current contents, as before. A test should recreate the fragment with a saved state that lacks the key and confirm the list comes from the arguments. Another test should confirm that a saved state that does hold the items still takes priority.